When the server reports that an update is available and its update URL starts with https://, tapping the update button in the login screen's dialogs does not open the download page. Both the required and the optional update dialogs should open HTTPS links just as they open plain HTTP ones.

In LoginActivity, both update dialogs' positive-button handlers read model.getUpdateUrl(). They only start an ACTION_VIEW intent with the parsed Uri when the string contains "http://". Any HTTPS address falls through to the else branch instead. The contents of that branch are not visible here, but the link is never opened. In the first dialog the activity also calls finish() after starting the browser, so that path should behave the same for HTTPS.

The smallest fix is to widen both conditions so they also accept "https://", while keeping the null check and the contains() style already in use. I considered switching to startsWith or checking Uri.getScheme(). Both are stricter, but that would quietly change which URLs pass today, so I'll leave it alone. Both dialogs need the same edit. Tests should confirm that https and http URLs both open a viewer, and that null or non-http URLs still take the else path.